When setup fails after a saved session, a player who isn't a tester never gets their saved state back. Recovery needs a state file for every state, and only testers ever get a tester file saved. Non-testers should recover their saved garage and other states after a failed setup, just as testers do.

The recovery in StateCoordinator walks a fixed list of PersistableState instances and counts how many it loads from their files under "states". For any state without a file, it only logs "Will fail because … doesn't have a statefile", and the later count check then fails the whole recovery. TesterState is in that list, but its file exists only for testers, because only testers are sent a tester section. So for everyone else the count always comes up one short and every recovery fails.

I'll treat a missing TesterState file as expected and count it as loaded rather than drop TesterState from the list, since testers still need theirs restored. Any other missing file should still fail the recovery. I'll update the comment above the list to say this. The test should save a guest session, make the next setup fail, and check that the retry button is hidden and "My Garage" shows on Home.